The chat bubble base class names its content-layout hook `contentLayoutId()`. Other bases in the codebase are moving to a `getLayoutId()` function for the same purpose. Subclasses should supply their bubble layout through the same `getLayoutId()` name, so the convention is uniform across holders, dialogs and seat views.

Right now `ChatContentHolder` calls `contentLayoutId()` in its init block. If that returns nonzero and `contentFL` exists with no children, it inflates the returned resource into the frame. The default is 0, which means no inflation. Related bases are changing their layout hooks to the same shape. `BaseDialogFragment` goes from an abstract `layoutId` property to an open `getLayoutId()` defaulting to 0, and the seat view now overrides `getLayoutId()` instead of a `layoutId` getter. So I'm renaming the hook here to `getLayoutId()`, keeping it `open`, annotated `@LayoutRes` and defaulting to 0. The class comment needs to refer to the new name.

The behaviour stays the same: the same nonzero check, the same empty-frame guard, the same inflation. Every chat holder subclass that overrides `contentLayoutId()` has to be renamed too. A leftover override would fail to compile, and a subclass that only calls it would also break, so I'll search for all uses. A test should check that a subclass returning a real layout gets it inflated into `contentFL` exactly once, and that the default 0 leaves the frame empty.